The bank card presenter no longer compiles. The response models it uses for adding a card and for the BIN lookup now expose their "response code OK" check as a property, not a method, and the presenter still calls it as a function. The presenter needs to build again against the updated models. Adding a card, validating it and filling the form from BIN info must behave exactly as they do now.

The presenter checks isResponseCodeOk() in three places. The add-card response must be OK before it sets the created card id and reloads the card list. validate() passes only when binInfoResponseModel is OK and has a non-empty cardType, and a null model fails because the let result is not true. The BIN lookup handler copies fields such as countryCode into the form only on an OK response. The response models changed to expose the check as a property, so each of these call sites has to read isResponseCodeOk without the parentheses. I could put a function-style wrapper back on the models instead, but that would give them two ways to say the same thing. Other presenters, such as ActivateZalmedorCardPresenter and ApplyForCardPresenter, move to the property as well, so I'll follow the new API.

None of the conditions change, and the null handling through ?.let stays as it is. Compiling is the main check here. A test should pin validate() for four cases: a null model, a response that is not OK, an OK response with an empty cardType, and an OK response with a cardType, which is the only case that returns true.